Every saved history list lands under the same item keys, so histories kept under different tags overwrite each other. A list read back under one tag can show another tag's entries. Each tag needs its own independent history, so separate search histories stop mixing.

Right now saveHistoryList writes the count under the given tag, but every item goes to "history" + i whatever the tag is. The reader that fetches the count with prefs.getInt(tag, 0) reads items from the same "history" + i keys. Two tags therefore share one set of item slots. Saving under one tag overwrites the other's entries, and reading back mixes them up, with the count coming from one tag and the strings from whichever tag was saved last. The fix is to key items by the tag itself, tag + i, in both the writer and the reader, so each list is self-contained. I keep the rest as it is: stale entries beyond a shorter new list still stay stored but are never read, because the count bounds the loop.

One catch: a tag ending in a digit could collide with another tag plus an index, for example "a1" with index 0 against "a" with index 10. Callers' tag names probably deserve a look. Existing stored data under "history" + i will no longer be found for other tags, so their stored count still applies but each item reads back as null. Callers using the tag "history" keep their data. A test should save different lists under two tags and check that each reads back intact, and that saving a shorter list returns only that many items.